The flag quiz misbehaves around the move between questions. Pressing "next" during the two-second pause after an answer can skip a question or double-advance. If the session has fewer than ten questions, the quiz runs past the end of the list instead of finishing. The counter shows the total size of the session rather than the ten questions actually played. Leaving or pausing the screen while a question is queued, or while the timer is resuming, can still let callbacks fire on a paused or destroyed activity. Advancing should be predictable, and the quiz should end cleanly.

Today, tapping an option posts nextQuestionRunnable with a 2000 ms delay and leaves the highlighted answer on screen. The next button's onClick checks only whether questionIndex is at least 9: it either calls finishQuiz or advances. It has no idea that a delayed advance is already queued. A press during those two seconds advances right away, and then the queued runnable advances again, so a question is skipped or the index moves twice. The simplest fix is to track that state directly. I'll set a flag when the delayed post is made, clear it at the top of nextQuestionRunnable's run when it resets the option backgrounds, and have onClick return early while the flag is set. The other route would be to remove the pending callback when next is pressed. That changes the intended behaviour of leaving the answer visible, so blocking the button is the smaller change.

The end-of-quiz check in the question-loading method only compares questionIndex with 10. If sessionQuestions holds fewer than ten items, nothing calls finishQuiz when questionIndex reaches the end of the list. The later guard, questionIndex < sessionQuestions.size(), just skips filling in the question, which leaves a dead screen. I'll also finish when questionIndex reaches sessionQuestions.size(). The existing comment says the rest of the method keeps running after finishQuiz, with the image load skipped because the screen is finishing. I'll keep that assumption and update the comment to mention the new condition.

The counter currently reads (questionIndex + 1) over sessionQuestions.size(). With a large pool that would show something like "1/40" even though play stops after ten. Capping the denominator at min(10, size) makes it match the real quiz length in both cases.

For lifecycle, onPause and onDestroy cancel questionTimer but not resumeTimer. onDestroy also leaves nextQuestionRunnable sitting on the handler. That runnable touches views and starts animations, so it could fire after the activity is gone. I'll cancel resumeTimer in both places and remove nextQuestionRunnable's callbacks in onDestroy. I'm leaving the queued runnable alone in onPause, because dropping it there would leave answerPending stuck at true after resume and lock the next button. Whether onResume behaves well with resumeTimer cancelled still needs a check against how it rebuilds the timer from remainingMillis.

Tests should cover these cases. Pressing next within two seconds of answering must not change questionIndex, and the runnable should then advance exactly once. A session with, say, five questions should call finishQuiz after the fifth. The counter should read "1/10" with a larger pool and "1/5" with five. Destroying the activity with an answer pending should not run the runnable.